The speedster event handlers, starting with the Flash speed-force handler, still read the suit's key bindings from the superheroes handlers package. Key input is meant to come from one shared key handler in the legends handlers package, so that each binding is registered once and every handler reacts to the same keys. Please point the Flash speed-force handler, and the Quicksilver, Kid Flash and negative speed-force handlers, at those shared bindings. Accelerating, slowing down, resetting speed and the wall-climb push should behave exactly as they do now, just driven by the shared keys.

Right now `SpeedForceEventHandler` has no import for `KeyHandler`. That means it probably resolves to a class in its own package, `com.ralnonia.superheroes.handlers`. The tick logic reads four bindings from it. `GLIDING_KEY` adds speed each update while no chat or screen is open. `NIGHTVISION_KEY`, when held, stops the climbing push that otherwise starts once speed reaches 1.5 and the player is against a wall. `SUITCHANGE_KEY` takes 0.01 off. `SUITPROJECTILE_KEY` sets speed back to 0.02 in both else branches. The shared handler in `com.ralnonia.legends.handlers` names its bindings by letter, so these map to `G_KEY`, `N_KEY`, `C_KEY` and `R_KEY`.

I plan to import the legends `KeyHandler` and swap each reference one for one. Every condition, increment and reset stays exactly as it is. I'm not adding local aliases that forward to the legends keys, and I'm not keeping the old class around. Either would probably leave two sets of bindings alive and let the handlers drift apart again. The same rename is needed in `QuicksilverEventHandler`, `KidFlashSpeedForce` and `NegativeSpeedForceEventHandler`. Once nothing refers to the old bindings any more, the old key class should probably be removed, but that still needs a look. The inline comments will keep the old descriptive names such as `NIGHTVISION_KEY`. That is harmless, though a reader has to know the mapping.

The one real risk is the mapping itself. I still need to check that the legends handler registers those four fields with the physical keys players expect. Otherwise a binding may have changed under them, and the climb guard on `N_KEY` could invert in practice. A test should pin down a few things. Holding `G_KEY` raises speed by 0.01 per update. Pressing `R_KEY` without `G_KEY` or `C_KEY` resets speed to 0.02. Holding `C_KEY` lowers speed by 0.01 only while the existing check passes. Holding `N_KEY` at or above 1.5 suppresses the upward push against a wall.